The main screen's update dialog manager reacts to download-progress broadcasts from any sender, not just our own download service. It also keeps listening after the screen is destroyed, so a closed screen keeps reacting and leaks. Only our app's broadcasts should reach it, and only while the screen lives.

Today MainAutoShowDialogManager registers broadcastReceiver for ACTION_DOWNLOAD and ACTION_DOWNLOAD_SILENT with no permission, so any app can drive the progress and install path. Its onDestroy dismisses updateDialog but never unregisters, so a destroyed activity stays registered and keeps handling broadcasts. I'll register with UpdateConstants.PERMISSION_DOWNLOAD, which the constant's comment describes as signature-level and app-only. The sending side has to match: DownloadService's sendBroadcast and UpdateConfirmDialog's cancel broadcast must also carry that permission. The permission probably needs declaring and using in the manifest, which I still need to check.

In onDestroy I'll call activity.unregisterReceiver first. That throws if the receiver was never registered, so I need to confirm the registering method always runs before onDestroy. A test should check that a destroyed manager no longer reacts to a download broadcast, and that progress and install still arrive with the permission in place.